Every test class rebuilds its own "fresh process" reset, and the shared end-of-test cleanup misses the favourites sync manager and its token, so state leaks between tests. I want one shared reset that any test can also call mid-test to simulate the app process being killed.

Right now AppTest's @After endProcess clears the Picasso singleton, the FavoriteRepository database, RequestCache and the EventBus, and probably more after that. It leaves FavoriteSyncManager's static instance alone. So Favorites.reset nulls that field itself, and FavoritesHomeTest and FavoriteRulesTest call it before and after each test. SettingTest, SuggestionTest and AgreementTest call ProcessEnd.reset instead. Alarms.killProcess hand-clears RequestCache, the greenrobot bus maps, eventbus.EventBus and MessageUtil's tts and ready fields. These copies drift apart.

I'll move everything except the Picasso clear into a public static newProcess on AppTest, add the FavoriteSyncManager instance to it, and have endProcess call it. Picasso stays in endProcess only. Then the per-class @Before and @After hooks can go. Mid-test kills in AgreementTest.signedInStart and Alarms.killProcess call newProcess, with killProcess still waiting on requests first. I need to check that newProcess covers what killProcess cleared by hand: the greenrobot maps and the MessageUtil fields. I also need to check whether ProcessEnd.reset did anything beyond this before dropping it. Dropping the @Before resets relies on the previous test's @After, and on the static field starting out null. Tests should show that a sync token does not leak into the next test.